When the one-day image player moves to a day that has no images, the picture from the day shown before stays on screen. This looks as if the empty day had a picture, and the "not found" message about the missing images is not shown cleanly in its place. Moving to an empty day should leave no old image in the panel, only the message. The same should hold in the general image player when a single image cannot be read. A test should guard the one-day case.

In FSOneDayImagePlayer, setImageList_ calls the superclass and then, when the array is empty, sets a message on imagePanel made of fsImage.getName() and the "ListNotFound" text. Nothing there drops the image the panel already holds. So after setDate moves from a day with pictures to one without, the panel probably keeps the old image, and it stays visible. The comment next to that code says the message appears "instead of leaving the panel blank", but the image is never cleared. In ImagePlayer the IOException branch has the same gap: it sets "ImageNotFound" and leaves the previous image in place.

The fix is to call imagePanel.clearImage() before setMessage in both places, so the panel really is empty and the message is drawn in its place. Putting the clear in setImageList_, next to the existing message, keeps the empty-day handling in one spot. It also catches every route to an empty list, not only setDate. The comment should change to say the image is cleared. clearImage on ImagePanel may need a look to confirm it resets what getImage returns.

For the test, I build a player on 20200101, which has test images, and find its ImagePanel. I assert getImage is not null, then call setDate with 20200103 and assert getImage is null. This probably relies on the test resources having no images for that date, which is worth confirming. The existing test builds the camera and calendar inline. Since both tests now need them, I move that into static camera() and day(String) helpers that use the class's getResource, so the two tests share the setup.